The `AppModule2` module methods that build relays, repositories and other objects are being given new names. This Bender-enabled factory still calls the old provider method. It has to call the module's new name for the method so that it still compiles and keeps handing out the same `BehaviorRelay<Boolean>`.

Right now `provideBenderEnabled()` takes the `FeatureFlags` from `benderProvider.get()` on each call. It passes them to `AppModule2.provideBenderEnabled` and wraps the result in `Preconditions.checkNotNull`, so a null throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `createCapabilityBehavior`, and the factory has to point at it. I keep the factory's own public method name, its `create` signature and the null check. That way code that asks this factory for the relay is unaffected.

The same rename sweeps through the sibling factories. `provideBenderStatus` maps to `createFeatureBehavior`, and the Unit relays map to `createVoidSubject` and `createUnitSubject`. I need to take care not to swap the two Bender mappings, because both take `FeatureFlags` and return the same relay type. A mix-up would compile fine and still wire the wrong relay. The module itself and any other callers of the old names still need a look. A test should check that the factory returns the relay built by `createCapabilityBehavior` for given flags, and that a null from the module still throws.